In the dark colour palette, two tokens render wrong. The primary colour marked as 70% opacity is visibly about half transparent, and secondary magenta 300 shows as fully transparent. Both should match their names and sit correctly alongside the neighbouring palette values.

In VariablesDark, opacityPrimaryOpacity70 returns Color(0x7F8B7DDD). An alpha of 0x7F is 127/255, which is about 50%, not 70%. The right alpha is 0xB2 (178/255, close to 0.70), and the RGB part 8B7DDD stays the same. This follows the reasoning in the nearby comment, which explains that 0x99 means 60%. The magenta fault is a different kind. systemSecondaryMagenta300 is written as 0XFFA7CF, with only six hex digits, so the alpha byte is zero. Its neighbours Magenta200 and Magenta400 use a full FF alpha, so this colour should be 0XFFFFA7CF: opaque, with the same RGB.

I am only fixing the literals. I am not adding a helper that builds a colour from an opacity fraction, because every other value in the file is a plain hex literal. Other 70% tokens and any matching light palette probably deserve the same check, but that still needs a look. A test should assert the alpha of both tokens: about 0.70 for opacityPrimaryOpacity70 and 1.0 for systemSecondaryMagenta300.